The certificate dialogs are rendered as HTML, but the subject and issuer names are inserted as raw text. When a distinguished name contains characters HTML treats as markup, such as "<", ">" or "&", the text shows up wrong: parts can vanish, be read as tags, or break the layout of the message. This affects both the install prompt and the removal prompt. The names should appear exactly as they are in the certificate, so users can compare them and decide whether to trust or remove the certificate.

Both dialog message builders in DialogCertHandler wrap their text in "<html><body width='434'>" and use "<br>" for line breaks. The install prompt appends cert.getSubjectDN() three times. The removal prompt appends the subject DN, and for the issuer it appends either "自動發行", when the issuer equals the subject, or cert.getIssuerDN(). In every case the Principal goes through StringBuffer.append(Object) unchanged, so any "<", ">" or "&" in a DN is read by the HTML renderer as markup. That is the whole cause.

I will keep the dialogs as HTML, because the layout depends on the body width and the line breaks. So the fix is to turn the DN text into entities before it is appended. I plan a small private static escapeHtml(Object) that replaces "&" first and then "<" and ">". Doing "&" first stops the entities it produces from being escaped a second time. Taking Object lets me pass the Principal or the ternary result directly. String.valueOf turns a null into "null", which is what StringBuffer.append already does, so nothing changes there. Quotes do not need escaping, because the DN only ever lands in element text, never inside an attribute. The fingerprints and the getNotBefore/getNotAfter dates are probably free of markup characters, so I leave them as they are. The "自動發行" branch passes through the escape untouched.

A test should build both messages from a certificate whose subject and issuer contain "&", "<" and ">". It should check that "&amp;", "&lt;" and "&gt;" appear where the raw characters would be, and that a DN which already contains "&amp;" comes out as "&amp;amp;", so the dialog shows it literally.